When a user cancels an order that has already been paid or settled in the meantime, the cancel attempt from the now-stale list row should be refused with the message "该订单已不能取消". The loading dialog also needs to close, so the screen is not left stuck behind a spinner. This case should be covered by the order list's UI test.

The orders test already deletes an order through the row's delete button and confirms with the right button, then checks that the list holds two orders. What it does not cover is a row whose order changed on the server after the list was loaded. If that order gets paid through `api.payOrder` and the user then presses the row's delete button and confirms with the left button, the request should be rejected. The error path also has to dismiss the progress dialog that was opened for the request. Otherwise the user stays stuck behind a spinner. I suspect the cancel flow's failure branch probably does not always hide `orders.dialog`, and that needs a look in the activity.

I am extending the existing test method rather than writing a new one, because it already has a populated list and the first order at adapter position 1. I pull that order's unit from the `Household` behind the `MessageItem`, settle it with amount "0", and then use the stale row. The test should wait for the dialog text "该订单已不能取消" and check that `orders.dialog` is no longer showing.